Subtitle files whose first cue has no number line, with the time line at the very top of the file, lose that first cue when the file is saved as UTF-8 with a byte order mark. Separately, we want WebVTT-style subtitles to load through the same cue-reading logic. Those use "h:mm:ss.mmm" times and may put different text on a time line. Fixing the first-cue drop and making the SRT reading reusable for a related format matters because users often get such files from other tools and expect every cue to appear.

The parse loop in SrtParser reads lines with readLine and trims them. While no cue is open, it calls parseTimeLine only for lines containing TAG_ARROW. parseTimeLine splits on the arrow, keeps only the first token after it as the end time, and returns null if the begin time does not parse. trim() does not strip U+FEFF, because it is above the space character. So when a BOM sits in front of a time line on the first line, getTime fails on the begin time and the first cue is skipped. When the first line is a cue number, the BOM does no harm, which is probably why this has gone unnoticed. I will remove "\uFEFF" from each line before trimming. It should only ever appear at the start, but removing it everywhere is harmless.

To let another parser reuse the loop, I am pulling the "is this a time line, and what are its two times" question out into a protected splitTimeLine that returns null for non-time lines. A subclass for a VTT-like format can then override only that, for example to handle settings after the end time. I could make parseTimeLine itself protected, but it also manages the gap blank item and the previous cue's end, and subclasses should not have to redo that. Since splitTimeLine now performs the arrow check, the loop calls parseTimeLine unconditionally and treats null as "not a cue start", which keeps number lines skipped.

The comment that a count of 0 makes CaptionManager try the SMI parser becomes "try the other parsers". The fallback chain in CaptionManager probably needs a look so the new parser is registered. I am widening the getTime doc to "h:mm:ss.mmm". I still need to check that its body really accepts a single-digit hour and a '.' separator, and adjust it if not. Tests should cover: a BOM before a leading time line keeps the first cue, a BOM before a number line still works, text after the end time is ignored, a line without the arrow does not start a cue, and a one-digit hour time parses.